In the launcher extensions for the web view and the PDF viewer, the local that holds the Intent being built is called `arguments`. The name hides what the object is. A reader sees `arguments.addFlags(...)` or `startActivity(arguments)` and has to look back to learn that it is an Intent, not a bundle of extras. I want these locals to be named for what they hold, so the launch code reads plainly. Behaviour must not change at all: same extras, same flags, same activities started, same error handling.

Three functions build a launch Intent the same way: `Context.openWebView`, `Context.openPdf` and `Fragment.openPdf`. Each creates an Intent for its activity, either `WebViewActivity` or `PdfViewerActivity`, and chains `fillArguments` with key/value pairs. The result goes into a local called `arguments`. `openWebView` then adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and starts it inside a try that catches `ActivityNotFoundException`. The two `openPdf` versions just start it. The name `arguments` probably comes from the `fillArguments` call it is built with, but what it holds is the Intent itself. "Arguments" in Android code usually means a fragment's Bundle, so the name misleads.

The fix is to rename the local to `intent` in all three places and update every use: the `addFlags` call and the `startActivity` call in `openWebView`, and the `startActivity` call in each `openPdf`. I considered skipping the local and passing the chained expression straight to `startActivity`. That works for the two `openPdf` functions, but `openWebView` still needs a handle to add flags, and keeping one pattern across all three reads better. A name like `webViewIntent` or `pdfIntent` would add little, since each function builds only one Intent.

The new name does not clash with anything in these scopes. The only other locals are the parameters, and in `openWebView` the caught exception `e`, so nothing gets shadowed. The locals are function-scoped, so no callers change. The keys passed to `fillArguments` and the flag values stay exactly as they are. No new test is needed, because behaviour is identical. Any existing tests that check the extras and flags on the started Intent should pass unchanged.